Each file transfer should release the data port when it finishes. Today the listening socket stays bound after a transfer ends, even when the transfer fails early, for example when reading a missing file. The next transfer on the same port can then fail. After a write, the data connection should also be closed so the client sees end-of-stream. The tests should check both.

Right now the test builds one DataPort from the free port number and passes it into FileCmdManager, which hands that same instance to every FileCmdRunnable. DataPort.close only closes the accepted socket, so the server socket stays bound for the whole life of the manager. If I made close shut the server socket while keeping a shared instance, the second transfer would have nothing to listen on. So the manager should take the port number instead and create a fresh DataPort inside start. That makes start throw IOException, probably because the DataPort constructor can. With that, close can release the server socket as well as the connection.

The test needs the new constructor, which takes the int dataPortNumber directly, and the unused DataPort import goes. Two assertions should pin down the behaviour. First, after the missing-file read returns zero bytes and END_OF_EXCHANGE arrives, binding a new ServerSocket on dataPortNumber at the loopback address and closing it again must succeed, which it cannot while the port is still held. Second, after a write sends END and END_OF_EXCHANGE, reading from the data socket must return -1, showing the daemon closed its end.